The axis slider's field for the text drawn on every gauge is called `valueLabel`, but it holds the gauge title (such as "PROP", "TRQ %" or "FFLOW GPH"), not a live value. The name misleads readers next to the real value text fields, so it should say what it holds everywhere it is used.

In TextAxisSlider the public `valueLabel` field is a StatusTextIndicator. Subclasses build it in createHandle from the title or cache key string passed in. RangeGauge, SingleDial, LinearScale and DualDial recentre it on w / 2 when resized and draw it next to the buffer. Callers such as FlightPanel, ComposedLayoutC, TorquePercentGauge and FuelFlowGphGauge overwrite its text with titles. SingleDial and DualDial also hold separate text fields, `valueText` and `leftText`/`rightText`, so "valueLabel" reads as if it were the needle reading. The code's own comments call it "value text" or "Label for current needle value", which adds to the confusion.

I'll rename the field to `titleLabel` and not keep an alias or accessor. The field is public and is written directly from many classes, and a second name would leave the ambiguity in place. update() keeps its logic: locked or hidden gives NORMAL, otherwise currentLevel. Every reference in the subclasses and the layout classes has to move with it, including the null-guarded setText calls. Any remaining uses elsewhere in the project still need a look. A compile is the main check, plus a test that a gauge's title text and style still render as before.